The locale helper class no longer compiles. It still imports the app's resource class and the context themer from packages where they no longer live. Other code is also moving off a separate locale helper onto this class. The currency preference and the diagnostic report now need it to give them the device's locale, the locale the app currently runs in, and a currency list with readable symbols (for example "zł" for PLN rather than a bare code). The goal is one working locale helper that these screens can rely on.

Today the class imports app.R and app.theme.ContextThemer. Both have moved: R now sits under solrilix.bsg.workinghours4b, and ContextThemer is a Kotlin object in a top-level theme package. Its wrap still takes a context and a locale, so I only need to fix the imports. The bigger job is that callers now expect this class to carry what the other helper offered. The diagnostic report calls getCurrentLocale().country. CurrencyPreference now imports this class, so it needs currency data from here. I'll add getDefaultLocale, which delegates to LocaleManager and so reports the device's locale from the system resources. I'll add getCurrentLocale, which returns Locale.getDefault(), the locale the app may have switched to. The comments need to keep those two apart.

For currencies I'll build a static map from Currency to the first available locale whose country uses it. Currency isn't Comparable, so I'll use a TreeMap with a comparator on the currency code, which also gives a stable order for the list. Language-only locales have an empty country and have to be skipped, because Currency.getInstance rejects them. A country without an ISO 4217 currency may return null or throw, and I'll guard against both. Which locale wins for a shared currency like EUR depends on the order of getAvailableLocales, which is acceptable. getCurrencySymbol asks for the symbol in that locale and falls back to the current locale. I'll also add a constant for the Polish locale.

I should check whether the diagnostic report still resolves this class by import. Any remaining users of the old helper also need a look. A test should pin down that PLN gives "zł", that the currency map is ordered by code with no duplicates, and that an unmapped currency falls back to the current locale.